The shelf album banner never makes the last album the current one. With three albums, refreshes cycle 0→1, then 1→2, then back to 0→1, so album 2 is only ever a preview. Every album should get a turn as current, with the preview wrapping to the first.

Today, when the banner has more than the case the first branch handles, it resets mCurrentIndex to 0 once it reaches albums.size() - 1. The loop then reads albums.get(i) for i and i + 1. Wrapping that early keeps i + 1 in range. But it also means the last index never serves as the current slot, so the last album is skipped as the featured entry. I move the wrap point to albums.size(), so the last index becomes current. For the preview I take the loop index modulo sizeAlbum, which probably holds albums.size(). This way 2→0 works without going out of range. I prefer this over a separate special case for the last slot because it keeps one loop for both the current and next entries.

I need to confirm that sizeAlbum matches albums.size() at this point. I also need to check where mCurrentIndex is advanced, probably after this block, so that the reset still happens before any read. The other branch, which uses the current album's own pic as nextPic, probably covers a lone album, so a size of one should not reach the modulo path. A test should refresh with three albums and check the sequence 0→1, 1→2, 2→0, 0→1, with no index error.